DeviceParameters and the other layout model messages are built on an internal message runtime whose classes have unclear short names, and the field layout each message hands to the runtime is an empty string. As a result these messages cannot be reliably serialized or parsed: a DeviceParameters with screen size, density, platform, shape, renderer schema version, font scale and capabilities set does not round-trip. They should sit on the standard protobuf-lite runtime with a complete field description, so their wire format matches the schema and other protobuf code can exchange them.

Right now DeviceParameters extends y_2, registers its default instance through y_2.o, keeps its parser in a u0_2 field, and answers runtime requests through e(int), switching on MethodToInvoke.ordinal(n). For the message-info request it returns a new x0_2 built from DEFAULT_INSTANCE, the array of field names (bitField0_, screenWidthDp_ through capabilities_), and an empty info string. That empty string is the root problem. Without the encoded field descriptor the runtime has no field numbers or types to pair with those names, so nothing in the message can be written or read. The lazily created parser, an x_2, is also unclear in what it parses against.

I am moving the class onto com.google.protobuf.GeneratedMessageLite and Parser. The class extends GeneratedMessageLite, registers through registerDefaultInstance, and overrides the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The existing case layout stays: 0 returns (byte)1, 3 builds a new instance, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser under double-checked locking on the class. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Case 2 returns newMessageInfo with a full descriptor string for the eight fields, matching the field-number constants, and the existing objectArray order stays as it is. I am not building a thin adapter around y_2 and its siblings, which is the other path the code points to. The real runtime already has these entry points, and an adapter would keep the unclear names in play with no gain.

The descriptor has to agree exactly with objectArray. Fields tracked by bitField0_, which looks like rendererSchemaVersion_ and capabilities_, need presence bits that line up with it. The case numbering only works because the standard MethodToInvoke enum orders its requests the same way, and I still need to confirm that. The same move has to go into every message in this package: StringValue, Dimension, Clickable and the rest. Builder helpers change from d() to createBuilder(), and builder.d(...) changes to mergeFrom(...). Clickable has a blank entry in its objectArray where id_ belongs, and that needs filling in. The builder classes such as DimensionBuilder probably need to extend GeneratedMessageLite.Builder, which still needs a look.

A test should build a DeviceParameters with every field set, including a non-default RendererSchemaVersion and capabilities, serialize it, parse it back with the parser, and check equality. It should also confirm that an empty byte array parses to the default instance, that unset message fields report absent, and that repeated parser requests return the same instance.